The generated data-binding classes in this package, such as the report detail screen, refer to the binding library through unclear short names. Examples are `ViewDataBinding.i_2`, `a.k.f_2`, `a.p.i_2`, and methods called `a`, `f`, `g`, `h` and `d`. Because of this, the classes probably do not line up with the androidx data binding and lifecycle API they extend, and their overrides may not match anything. The bindings should use the library's real public types and methods, so they build against androidx and behave as the framework expects. Their comments should also be readable.

This class extends `BaseReportBinding` and binds a layout that includes `layout_default_titlebar` at slot 1, the refresh layout at slot 2 and the list at slot 3. Today it declares its includes as `ViewDataBinding.i_2` and fills them with `a(...)`. Its constructors take `a.k.f_2` and map views through `ViewDataBinding.a(...)`. The constructor ends with `a(root)` and `g()`, and the overrides are `g()`, `f()`, `a(int, Object)`, `a(a.p.i_2)` and `a()`. Other methods call `h()`, `super.h()` and `ViewDataBinding.d(mTitleBar)`. None of these names say what they do, and `@Override` on them only works if the base class exposes exactly those signatures. Against androidx `ViewDataBinding` that is probably not the case.

The fix is to use the library's real names: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, `executeBindings` and `executeBindingsOn`. I could instead add forwarding shims with the short names in the base classes. That would keep two vocabularies alive and leave the overrides detached from what the framework actually calls, for example `executeBindings` during a rebind. Renaming in place is simpler, and the change stays mechanical.

The overloaded `a` needs care, because each overload maps to a different method depending on its signature. `a(View)` in the constructor becomes `setRootTag`. `a(int, Object)` becomes `setVariable`. `a(a.p.i_2)` becomes `setLifecycleOwner`, both in the override and in the `super` and `mTitleBar` calls inside it. The no-argument override `a()` becomes `executeBindings`. Likewise `g`, `f` and `h` map to `invalidateAll`, `hasPendingBindings` and `requestRebind`, including the calls forwarded to `mTitleBar`. I will also update the comments that mention `g()`, so they keep explaining why `invalidateAll()` must run after the superclass constructor: it calls `mTitleBar.invalidateAll()`, and the super constructor is what assigns `mTitleBar`.

Behaviour should not change. The slot count stays at 4 and the includes and ids stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x4L`, `setTitleData` still ORs in `0x2L` and notifies property 15, and `executeBindings` still pushes `titleData` into the title bar when `dirtyFlags & 0x6L` is nonzero. Variable id 15 still routes to `setTitleData`, and `hasPendingBindings` still reports true when the title bar has pending work.

The same rename is needed in the sibling bindings: `QuestionnaireListBinding`, `ShareActivityBinding` and `MessageTabsBinding`, plus any others in this package. In `ShareActivityBinding`, the single-argument `a(...)` call on the title bar binding becomes `setContainedBinding`. That one has to be told apart from `a(root)` by argument type. I still need to check that `BaseReportBinding` and the title bar binding type expose these androidx methods, and that their constructors take `DataBindingComponent`. The generated mapper that calls these constructors also needs a look.

A test should construct the binding over an inflated layout and check the following:
- Construction leaves pending bindings and invalidates the title bar.
- `setVariable(15, titleData)` returns true and reaches the title bar after `executePendingBindings`.
- An unknown variable id returns false.
- `setLifecycleOwner` reaches the included title bar.

Together these pin down that the renamed overrides are really the ones the framework calls.